The helpers that the activation checker uses for licence state and device identity (checking whether the install is unlicensed, building the encrypted serial, reading the device serial, activating the device, writing the activation flag) are being gathered into the app-wide settings class in app.main as part of a wider cleanup. The checker still calls the old holder class, so it breaks once that class goes away. It should use the consolidated location and keep its behaviour exactly as it is now, so activation keeps working while the codebase settles on one place for these helpers.

Today ActivationChecker imports app.main.LicenseManager and calls it in several places. It builds cc.postAdd from the activity ID, the display agent and a flag derived from LicenseManager.isUnlicensed(). It reads two device identifiers through LicenseManager.buildEncryptedSerial and LicenseManager.getDeviceSerial. It uses isUnlicensed() again to decide whether to mark a row blocked for billing when there is no local key, and whether to add "IndexBlock = IndexBlock + 1" to the update. It calls LicenseManager.activateDevice after saving a new key, and LicenseManager.writeActivationFlag(true) after clearing the key and activity ID.

The reason for the work is a consolidation across the project. Other call sites, such as the POS bill screen and the report loader, are also moving from LicenseManager to AppSettings, and the report loader is switching its AppSettings2 fields to DbOptions. Once LicenseManager stops being the home for these helpers, this file is one of the remaining references. I will swap the import and each qualifier for AppSettings, and update the comment that says a new key activates the device "through LicenseManager" so it names the right class.

I am doing a straight requalification and not adding a local wrapper or an indirection layer inside the checker. The other files take the same direct route, and a shim here would keep the old name alive in one corner for no benefit. The method names and argument lists stay the same: context where it was passed before, and true for writeActivationFlag. So the control flow, the SQL text and the request parameters all stay as they are. I am deliberately changing nothing else in this file, including the postAdd string format, because the goal is a move with no change in behaviour.

The main risk is that AppSettings does not offer every one of these five methods with the same signature and meaning. I still need to check that it has them as statics taking the same arguments, and that isUnlicensed() on the new class reads the same state the old one did. Otherwise the blocked/billing decision and the IndexBlock increment could quietly change. I also need to check that the IMEI reads still throw SecurityException in the same cases, since the try block around them counts that exception as not having all IMEIs. I should search the project for any other leftover LicenseManager references and make sure the import of ArbSystem and the rest of the imports still resolve.

For tests, the build passing is the first gate. Beyond that, I want a check that the request suffix carries the same activity_is value as before for a given licence state. I also want to confirm that the update statement includes the IndexBlock increment only when the install is not unlicensed. Finally, receiving a new key should still save it and then call activateDevice, and clearing the row should still write the activation flag.